The local media list screen in the album/vault part of the app still sits on a different base activity and an album-local loading dialog than the other vault screens, such as the office document list. It should match them, so that it builds and opens correctly inside the merged host app.

Today `LocalMediaListActivity` extends `WrapperBaseActivity<ActivityLocalMediaListBinding, BasePresenter>`. It takes `MyLoadingDialog` from the basealbum widget package. `WordListActivity` is moving the same way: to `BaseActivity` and to a utility under `com.renmera.idmovies59`. The new note and audio screens already use the `BaseActivity` pattern of `setDataBindingLayout`, `initView`, `bindEvent` and `onClickCallback`. So I switch the superclass to `BaseActivity` and import the dialog from `com.renmera.idmovies59.widget.dialog`, where it probably lives now. I could keep the wrapper base, but this one screen would then behave differently from its siblings. The body still needs a look for any wrapper-only hooks, such as title handling, that it relies on.

The binding is the harder part. The merged mapper asks the host module first for `activity_local_media_list`. The host's `ActivityLocalMediaListBindingImpl` therefore has to extend the vault's abstract `ActivityLocalMediaListBinding`, not the plain `SimpleViewDataBinding`. Otherwise the cast to the activity's generic type fails. The vault's own impl changes the same way. A test should open the screen and check that the binding resolves `tvTitle`, `tvTitleRight`, `swipeFresh`, `ry` and `llBottom`, and that the loading dialog still appears.